In the live matches list, the first team's flag for a match never appears: the row keeps the placeholder "no flag found" image even after the match data arrives from the content server. Users should see each team's actual flag. The test for the live list also needs to check that a real flag replaces the placeholder, so this does not break again without anyone noticing.

The live score test builds CricketLiveScoreActivity and waits until the RecyclerView has items and child rows. Then it clicks the first row's card and checks the detail intent. It never looks at ivTeamoneflag, so a row stuck on ic_noflagfound passes. The flag probably comes from a second Retrofit reply handled by the row's adapter. RetrofitClient builds its Retrofit without a callbackExecutor, so under Robolectric those replies probably reach the callback off the main thread. The ImageView then never gets a real drawable on the UI thread. On a device, Retrofit already delivers replies on the main thread. So I make that explicit by passing a Handler on Looper.getMainLooper() as the callbackExecutor. That matches device behaviour, and I don't have to add thread hops to each callback.

For the test, I take the first child's ivTeamoneflag and keep the ConstantState of ic_noflagfound. Then I wait with TestDevice.until until the drawable is non-null and its ConstantState differs from that placeholder. Comparing ConstantState, not drawable identity, matters because each getDrawable call makes a new instance. The check goes before the click, so both the list and the flag are covered. The class comment should also mention flags.